On the site-wise land screen, the district dropdown can get out of step with the districts it stands for after the screen is rebuilt. When a ULB or sanction-count request fails, the previous district's ULBs or the earlier count stay on screen. The user can then act on stale or mismatched data. The screen should show only current values.

In the districts success handler of SiteWiseLandFragment, mDistrictsStringsArray is cleared but mDistrictsList is not, and both are then filled. On the first load they match. When the view is rebuilt, mDistrictsList still holds the old entries, so the position picked in the spinner no longer points at the same district object. Clearing mDistrictsList alongside the name list keeps the two the same length. The other fragments with this districts handler need the same one-line fix.

Both failure handlers are empty. In ULBResponseFailed I call ULBResponseSuccess(null) instead of repeating the clearing logic. That probably works because the success path already copes with an empty or null response, though I still need to check that it handles null without throwing. In ULBSanctionDetailsResponseFailed I blank mSanctionedCount. A test should rebuild the view and check that the district list and name list stay the same size. It should also make each request fail and check that no earlier value remains on screen.